The radio item widget still looks up its layout through the old nested resource-ID holder, while the rest of the UI code is moving to the standard generated resource class. The widget should resolve the radio_item layout the same way as everything else, so it keeps compiling and inflating once the old holder is retired.

In initView, RadioItemWidget inflates its RadioButton from ResourceIds.LayoutIds.radio_item, with no parent. It then sets center gravity and a weight of 1 so the items share the leftover row space equally. Other widgets, such as LoadingDialog, SearchInput, BodyWidget and the view utilities, are switching to the standard R class: R.layout, R.style, R.drawable and R.id. This class has to follow, or it breaks when ResourceIds goes away. I could keep a thin alias over ResourceIds. I would rather not, because that keeps two ways to name the same layout.

The fix is small. I swap the import from res.ResourceIds to res.R and inflate R.layout.radio_item. The inflation with no parent, the gravity and the weight setup all stay as they are. I still need to check that radio_item is defined under R.layout with that exact name. A test should inflate the widget and confirm it gets a RadioButton with centered gravity.